The name-editing model for givers, payees and related people sends its "LocalBroadcast_EditGiver" and "LocalBroadcast_EditPayee" notifications through LocalBroadcastManager using the methods b and d. Those are not part of the public androidx LocalBroadcastManager API, and the file has no import that resolves the class. The code does not build cleanly against the real library. The same calls should go through the documented androidx API, so that renames, removals and clears of these names still reach whatever listens for them. Each broadcast should carry the same intent and extras as it does now.

In this model, a successful rename, removal or clear of a giver or payee name builds an Intent with the "LocalBroadcast_EditGiver" or "LocalBroadcast_EditPayee" action. It puts "PayeeOrGiverNameEditNew" and "PayeeOrGiverNameEditOld" into it, and for removals and clears the new name is an empty string. The intent then goes to LocalBroadcastManager.b(context.getApplicationContext()).d(intent). The single-letter names mean nothing, and the file imports no LocalBroadcastManager, so the class is probably meant to be the androidx one with its public getInstance(Context) and sendBroadcast(Intent). Sibling classes make the same switch: the template-transaction DAO and the budget DAO, where the same call currently goes through a class called av3.

The fix is to add the androidx.localbroadcastmanager.content.LocalBroadcastManager import and use getInstance(context.getApplicationContext()).sendBroadcast(intent) at all four call sites. I could add a wrapper or a shared broadcast helper, but the other DAOs call the manager directly, and the smallest change that compiles against the real library is the one that fits them. I keep the application context instead of the caller's context, as the current code does. The action strings, extras and error toasts in the else branches stay untouched. That includes the payee rename, which shows msg_error_remove_giver on failure; that message looks wrong, but it is outside this change.

The project also needs the androidx localbroadcastmanager artifact on its dependency list, and any other b/d call sites should be found and converted the same way. A test should check that each successful operation delivers one intent with the right action and both extras to a receiver registered through LocalBroadcastManager. It should check that removals and clears send an empty new name, and that a failure sends no broadcast.